The edit-config requests that MibXmlRequest builds for a table entry don't follow the MOPS schema. The index attributes sit loose on the node next to the attributes being written, and the written values are plain attributes. So the agent can't reliably tell which values select the row and which are to be set. Requests for table entries should carry the row's index values together as a group, separate from the values to write, and should be valid against the schema.

Right now, for a table entry, the request-building code makes one generic Attribute per index attribute of the table. Each value is converted with convertAsn1Object2String in asn1Format and added straight to node.getIndexOrFilterAndSet(). It then makes another generic Attribute for each property in propertyList and adds those too. The schema has a dedicated Index element that holds Attribute children, and a dedicated Set element inside the edit-config node, so the flat list mixes two roles the agent has to tell apart. The fix is to create one Index through the ObjectFactory, collect the index attributes into its getAttribute() list, and add that single Index to the node. The written values become MibOperation.EditConfig.MIBData.MIB.Node.Set instances from createMibOperationEditConfigMIBDataMIBNodeSet. I could keep generic Attribute objects and rely on position, but that stays ambiguous, and a typed Set is what the choice list expects.

Edge case: a table with no index attributes, such as a scalar entry, now still gets an Index element, just an empty one. The schema fragment allows zero Attribute children, but whether the agent accepts an empty Index still needs a check. I also need to check that the Set type offers the same setName and setContent as Attribute, and that any code reading these requests back is updated. A test should marshal a request for an indexed row and confirm that the index values appear inside one Index and the written values appear as Set elements, valid against the schema.